In the auxiliary game, a word arriving from the view model is ignored unless it is null, so the first sentence never appears with its blanks. Level 1 should show its sentence and translation, and filling the blanks correctly should count as one correct answer.

Today the word observer in AuxiliaryGameFragment only reacts to null, where it calls finishGame(true, true). Any non-null word is dropped, so nothing renders the sentence into flexSentence or fills the option views. The first load is posted on rlRoot with postDelayed and a 0L delay, and it calls loadNextWord() directly. I'll add an else branch that hands the non-null word to app.game.observers.LiveDataObserver(this, 2).onChanged(word). I'll also switch the posted first load to app.game.ui.AuxiliaryGameLambda(this, 2).invoke(), so both paths go through the same shared entry points and the fragment doesn't grow its own rendering code. Those names are unclear to me. I still need to check that index 2 leads to this fragment's word-display and next-word logic.

The null case, the posting, the zero delay and the quit listener all stay as they are. The view model also needs to expose correctCount, wrongCount and getWordOptions(). A Robolectric test should download level 1 and wait for six option items and a non-empty sentence. It should check that tv_trans matches the options' translation. Then it should tap the option matching each blank's tagged Word of type 2 and assert one correct answer and zero wrong ones.